The alarm detail map screen should title itself with the alarm type's name as the alarm filter labels it. Today it takes the name from a separate source, so the filter and this screen (and the alarm device screen) may name the same alarm differently.

In MapDetailActivity, when alarmMsg is present, the navigation title is set from TypeResources.getName(it.alarmType). That is a lookup apart from the label list the alarm filter shows, which GlobalValue.initLabelViewData builds from resources. Any mismatch between the two sources shows up as inconsistent wording. I want one helper in the constant package that resolves a name by finding the label whose id matches alarmType. It returns an empty string when no label matches. I prefer that to patching TypeResources, because the filter list is the source users already see. Icons can keep delegating to TypeResources.getIconResId.

The call site changes only in the name lookup. With no alarmMsg, the title stays unset as before. AlarmDeviceFragment.bindAlarmData needs the same switch so both screens agree. A test should check that a known alarmType yields exactly the filter label's name, and an unknown type yields an empty title rather than a crash.